Several parameter and local names in the picture tag layout and the iOS-style dialog helper are misleading or meaningless. setTouchViewImage names its two integers imgdirection and imgtransparency, though they are forwarded to the tag's image-size setter. A hit-test names right and bottom edges cw and ch, as if they were width and height. The dialog setters all take a parameter called K. This makes the code harder to read and easy to misuse. The names should say what the values are, and small redundancies should go. Runtime behaviour must not change.

Right now setTouchViewImage(url, imgdirection, imgtransparency) does nothing when mapList is empty. Otherwise it takes the last PictureTagView in mapList and passes both integers straight to setImageSrc. From how that call is used, the values are probably an image width and height. The names suggest a direction and a transparency, so a caller reading the signature could pass the wrong thing. I want to rename them imgwidth and imgheight, but first I need to check setImageSrc's own parameters so the two agree. The anonymous callback's onResource has the same problem: its second parameter is called imgWidth. I plan to call it itemheight, but that should follow the interface's own declaration, which I still need to look at. None of this touches positional arguments, so callers are not affected.

In the touch lookup, cw and ch hold getRight() and getBottom(). Those are edge coordinates, and passing them as the third and fourth arguments of new Rect is correct, since Rect takes left, top, right, bottom. Naming them right and bottom makes that plain and removes the hint that a width is being passed where an edge belongs. While I am here, getPictureTagView can return mapList.get directly without the temporary variable. Its documented IndexOutOfBoundsException on an empty list stays exactly as it is. The redundant parentheses around touchView.getLeft() and getTop() in the margin reset can also go.

IosDialog's setters get the same treatment: K becomes text in settitle, setmsg, setmsg2, setlefttext and setrighttext, with their bodies and return values unchanged. All of this is renaming, so no new test is needed. The existing checks should still pass, especially the empty-list no-op in setTouchViewImage and the hit-test picking the right tag.